When the player dies with no health and no lives left, the game enters its dead state and the HUD is hidden, and then nothing more happens. There is no way to carry on. Pressing fire on the death screen should replay the current level from its start. The player comes back alive at the level's starting spot with full health, a zero score, the HUD showing again and ammo restored. The replay must not pick up the saved game's player data. Afterwards, leaving and reloading the level should behave as normal.

Today `update()` returns at once unless `state` is 5. So in the dead state (7), input is ignored completely and the player is stuck. Level entry already has a route: `reload(...)` leaves the current node in `this.pending`. The tail of `update()` then makes a `LevelLauncher` from `pending` when no trigger is hit, clears `pending`, and calls `enterLauncher`. That route sits after the state-5 guard, though, so it can never run while the player is dead.

My plan is to move the pending-node fallback into `enterLauncher` itself. It will take a null launcher, fall back to `pending`, clear `pending`, and return early if there is nothing to enter. Then `update()`'s normal path shrinks to `enterLauncher(levelLoader.findTriggerAt(player))`. A new early branch for state 7 can call `reload(false)` and then `enterLauncher(null)` directly. I prefer this to copying the fallback block into the dead branch, because it keeps one way to enter a level. I will test the fire keys with `pressedEdge & 0x1080`, so the action fires only on a key edge and not on every tick the key is held.

The reload must not resume a save. `checkState()` sets `finished` from the archive's "player" entry, and that would bring the old player state back. So I'll add a `respawnPending` flag that is set before the reload, and `checkState` will skip the archive while it is true. After `launcher.run()` and `reached(...)`, if the flag is set, I'll refill health, call `onUpdateState()`, make the `Hud` visible again and clear the flag. That way a later normal entry is not treated as a respawn. I still need to confirm that `reload(false)` builds a fresh player with score and ammo reset, and places it at the level start.

The test should kill the player with zero lives and check for state 7 with the HUD hidden. It then presses fire and checks: game state 5, player state 2, health 100, score 0 on both the player and the HUD, HUD visible, the start position, the same total ammo, and `respawnPending` cleared. A normal reload after that should still give a fresh live player at the start point.